The order detail screens and the order list are full of misspelled or misleading names: a title field called mTtile, a remark field mU_Reamrk, a dial helper diallPhone, an app check isAvilible, and a list named list_color that actually holds car photo URLs. Map intents are also built from raw action and category strings. This makes the code hard to read and search and easy to misuse. Please clean up these names and the map intent construction across the affected screens. Nothing visible to users should change.

In the new-order details activity, the view fields bound with @BindView carry typos. mTtile holds the R.id.ui_title view and mU_Reamrk holds the remark view. The helper that opens the dialer is diallPhone. The package-installed check is isAvilible, and its result is stored in locals named avilible in startNaviGao, startNaviGoogle and openBaiduNavi. The list that collects split car photo URLs is called list_color, even though color is handled separately through order.getColor. In onTypeNewOrderDetails the OrderBean parameter is named getNewOrderDetails, which reads like a method call at every use. Its locals getCtime, getUtime, ORDER_TIME and ORDER_REMARK are just as confusing.

The cause is plain naming drift. No logic is wrong in the parts I am touching, so I want a rename-only pass where every read keeps its meaning. The fields become mTitle and mU_Remark, the helpers become dialPhone and isAvailable, and the list becomes list_photo. The parameter becomes order, and the locals become c_time, u_time, order_time and u_remark so they match the getters they come from. Butter Knife binds by annotation, not by field name, so renaming the annotated fields is safe. The generated binding code is regenerated on build.

I also want to replace the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT" with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT in openBaiduNavi and openGaoDeMap. These constants have exactly those values, so the resolved intent is identical. I could have wrapped the Gaode/Baidu launch in a shared helper, since the same pattern appears in the order fragment. That would mix structural change into a naming pass and make review harder, so I am keeping each call site in place. In openGaoDeMap, uri is already a String, so calling uri.toString() and holding the result in uri1 adds nothing. I will pass Uri.parse(uri) to setData directly. The explicit (TextView) casts on findViewById in the map dialog are also redundant with the generic findViewById signature, so they can go. This assumes compileSdk is new enough for that signature, which the build will confirm.

There is one subtle spot: the photo click handler calls String.valueOf((Object) list_color.get(position)). String has no valueOf(String) overload, so without the cast a String argument still resolves to valueOf(Object). A null element still yields "null". Dropping the cast therefore does not change which overload runs.

The same cleanup applies to sibling files. The order details activity has mTtile, mU_Reamrk, mFishTime, mtvpoho, StringList and PohoList, and it compares the request code against a bare 1 where REQUEST_CODE_CHOOSE exists. The order fragment has its own isAvilible and literal intent strings. The feedback activity has mTtile and StringList. dialPhone is public, so I still need to search the project for any outside caller of diallPhone before renaming it. onTypeNewOrderDetails implements the contract interface, and only its parameter name changes, so the interface is untouched. Any layout or XML reference by method name would also need a check, though I expect none.

A test for this pass should verify unchanged behavior. The screen title still reads 订单详情. Tapping the phone view still opens ACTION_DIAL with the displayed number. The Gaode, Baidu and Google launches still produce intents with the same action, category, package and data URI. A photo string such as "a.jpg, b.jpg" still fills the grid with two entries, and tapping position 1 opens ImageActivity with "b.jpg". Beyond that, a clean compile that regenerates the Butter Knife bindings is the main guard that no reference to an old name survives.